The scene edit tool panel for a scene's main clip can replace, trim and crop, or delete it, but it cannot flip it. A picture-in-picture clip can already be flipped, so users expect the same for the main clip. They want both a horizontal and a vertical flip there. Tapping the same flip a second time should return the clip to normal, the same way PiP flip works. Each flip should be undoable and redoable, show up right away in the preview and thumbnail, and be saved with the project.

The listener interface for this panel now declares onFlipHorizontalClicked and onFlipVerticalClicked, so SceneEditToolListenerImp has to implement both. The flip state is kept in the main clip's TimelineUnit as its user rotation value, which getUserRotate and setUserRotate read and write. The PiP listener already toggles that value inside an UndoRedoCommand. I'll use the same toggle rule here: if the current value equals the flip that was requested, go back to USER_ROTATION_0; otherwise set the requested flip. A vertically flipped clip that gets a horizontal tap therefore becomes horizontally flipped, not combined.

Both handlers can go through one private helper that takes the target flip type. The current scene info's editor may be null, and in that case I return without doing anything. I read the scene index and the original rotation once, before building the command. That way undo restores the exact value that was there earlier, even if the current scene changes later. I also keep the doCommand and undoCommand side effects in a single apply method. It sets the rotation, refreshes the movie in the scene player, marks the scene dirty, updates the current thumbnail and saves the project. I'd rather not copy the PiP code's setSceneModified call, because the main clip affects the scene thumbnail, which probably needs markSceneDirty. That choice should be double-checked.

Tests should check three things. Tapping the same flip twice returns the value to USER_ROTATION_0. Switching from one flip to the other replaces the value. Undo brings back the original rotation and redo reapplies the target.